The cube live wallpaper keeps its animation directions and points on the service itself. Every engine the service creates therefore shares one set of state, and a new engine, such as the preview next to the active wallpaper, resets the other engine's motion. On top of that, each surface change replaces the scaled hints bitmap without freeing the old one, so memory piles up. Each engine should animate on its own, and repeated surface changes should not leak bitmaps.

At the moment, xdirection1/xdirection2, ydirection1/ydirection2 and point1/point2 are fields of CubeWallpaper1. CubeEngine's setup assigns xdirection1 = RIGHT and ydirection1 = DOWN, along with the rest, and an existing comment says outright that this resets state shared with any other engine. When a second engine is created, the first one's cube jumps back to its start. The simplest fix is to move those six fields into CubeEngine so each instance owns its own copy. The enum types can stay at service level, because they hold no state. Once the fields move, the comment about shared state no longer applies. The engine code refers to the fields by bare name, so those references probably still compile against the engine fields. I should check that nothing outside the engine touches them.

In the surface-change path, title is already recycled and nulled before it is rebuilt. hints is decoded and scaled in the same way but is never released, so every change leaks the previous bitmap. I will give it the same guard: if it is non-null and not yet recycled, recycle it and set it to null. I will also make the comment plural. A useful test would run two engines and confirm that creating the second leaves the first one's direction and position unchanged. It would also fire several surface changes and confirm that the previous hints bitmap is recycled each time.